The incoming-draw-result screen no longer builds against the reorganised core packages. BehaviorFlag, the draw title helper and the draw repository's date parameter have all moved or been renamed. The view model should compile again and still load recent draws, newest first, up to today.

DrawResultIncomingViewModel imports BehaviorFlag from flags and title from lottery. Its load path calls drawRepository.getDraws with endDate = LocalDate.now() and sortDraws = DrawApi.Sort_draws.DESC. Other parts of the codebase have been moved: BehaviorFlag now sits under app.behavior, title under app.draw next to DrawStatus, and getDraws names its upper bound drawDateTo. Until this file follows, it cannot compile.

I'll point the two imports at their new packages and rename the argument. I'm keeping named arguments, not passing the date positionally as the sibling DrawResultViewModel does, so the date bound stays clearly an upper limit. Behaviour should not change: the load still clears error, sets LoadState.Loading and fetches draws up to today in descending order. A test should check that getDraws receives today as drawDateTo with DESC sorting, and that errors still reach the error state.